The shared date helpers in c_2 have short, unclear names such as X, h, e0, V and W. Call sites like the refund-date conversion in YdAppLinkActivity can't be understood without opening the helper. The helpers should have descriptive names so date-formatting code is readable and easier to maintain.

In showResponseNo, the refund date is converted with c_2.X(rawDate, full-month pattern, day/month/year-slash pattern, activity), and a null date falls back to an empty string. Nothing about X says it converts a date string from one pattern to another. The same problem shows up across the codebase. The birthdate presenters and the card-expiry action call c_2.h, and e0, V and W are used for parsing and localized dates. I'm giving these helpers meaningful names. In this file that means calling convertDate with the same arguments in the same order, so behaviour doesn't change and the null fallback stays as it is.

I considered turning this helper into a String extension, the way toDate, toLocalizedDate and parseDate are used elsewhere. I'm keeping it as a c_2 member call for now so the change stays a pure rename here, matching formatDate. Every caller of the old names has to be updated together. A test should confirm that convertDate produces the same output X did for a sample refund date.